The test that checks whether tapping the notification body opens the main screen reaches into the notification manager by a hard-coded id, then inflates and clicks the content view itself. The other notification tests use the shared press helper. This one should do the same, so the tests stay consistent and easier to maintain. Separately, one test declares an exception it does not need.

Right now notificationBodyOpensTheMainScreen pulls the notification out of the shadowed NotificationManager with the literal id 8215. It applies contentView onto a fresh FrameLayout, calls performClick on the result, and then idles AppHost before it reads the next started activity. Other tests, such as the start/stop toggle test, just call press with a view id like R.id.button_startandstop. That helper probably already handles finding the notification, inflating it and idling. The duplicated path ties this test to the notification id and to the inflation details. I'll use press(R.id.notification_content) instead of keeping that manual route. I still need to confirm that the notification layout's root or body clickable carries that id and that press clicks the view with that id.

The assertion stays the same: the next started activity's component must be MainActivity. That pins down the intended behaviour. I'll also drop the throws Exception clause from notificationStartStopTogglesRecordingAndExitStopsTheService, since it looks unnecessary. Once the manual route is gone, the Notification, NotificationManager, Context and FrameLayout imports may become unused. Whether they are still needed elsewhere in the file needs a look.